The home screen presenter no longer builds against the rest of the project. It refers to the ads SDK, the Material Dialogs library, the network utility, the AddressEvent field and several helper methods by names those types do not offer: single letters like a(), b(), c(), h, e and f, an unclear a_2 listener, the old NetworkUtils class, and helper calls that have since been renamed. The presenter should use the real names so the app compiles again. Splash timing, ad display, exit dialog, location refresh and network dialog behaviour must all stay exactly as they are.

Today HomePresenter types its fields as com.afollestad.materialdialogs.f, com.google.android.gms.ads.e and h, and passes anonymous com.google.android.gms.ads.a_2 listeners that override a(int), a(), b() and c(). It checks readiness with interstitialAd.a() and shows the ad with b(). It calls NetworkUtils.isConnected and NetworkUtils.init, sets event.addressId on AddressEvent, and calls helpers such as NotificationHelper.scheduleDailyNotification, AdHelper.createInterstitial and DialogHelper.showExitDialog. The rest of the code is moving to descriptive names. NowFragment now imports com.common.NetworkUtils2, GetDataService types its banner as AdView, and the new LockScreenService uses AdListener with onAdLoaded and AdHelper.createAdsBanner. So this presenter is left referring to things that no longer exist under those names.

The fix is a rename pass with no change in logic. The hard part is matching each unclear name to the right real one. The listener methods follow from how the code uses them. a(int) hides the view or nulls interstitialAd, so it is onAdFailedToLoad. a() makes the view visible, so it is onAdLoaded. b() on the interstitial listener is where exitPending is consumed, so it becomes onAdOpened. c() is where adShowPending is consumed, so it becomes onAdClosed. On the ad object, a() is the readiness check gating show, so it is isLoaded(), and b() is show(). Mapping these by position would risk pairing onAdOpened with the refresh path, which would quietly move refreshLocation and hideProgress to a different moment. I keep each body tied to the slot it already occupied and change no timing in this pass.

I also considered adding thin adapter classes named after the old letters so the presenter would not need touching. I am not doing that. Every collaborator in the other files is moving to the real API names, and a shim would hide the mismatch instead of removing it. The field types become MaterialDialog, AdView and InterstitialAd.

The helper renames have to match what the helper classes actually declare: createAdsBanner, createOpenAppInterstitial, createDefaultBanner, showExitAppDialog, showOverlayPermissionDialog, createGpsSettingsDialog, showLowAccuracyDialog, createNetworkErrorDialog, scheduleDailyNotificationJobs and startOnGoingNotification. I still need to open AdHelper, DialogHelper and NotificationHelper to confirm each signature takes the same arguments in the same order. This matters most where two lambdas are passed, as in the GPS settings and accuracy dialogs, because swapped handlers would compile but open settings when the user meant to retry. AddressEvent's field is probably now id. I will check that every subscriber reading it is updated in the same pass, or the ADDRESS_LIST_CHANGED reload loses its target. The comments that mention a(), b() and c() also need the new names, or they will point readers at methods that are gone.

The edge cases sit in the flags. adShowPending must still be set before show() so onAdClosed sees it even if it fires at once. exitPending must still be read only in onAdOpened. The timeout must still wait while interstitialAd exists and isLoaded() is false or the screen is paused. The failure callback must still null interstitialAd so the timer stops waiting.

Compilation is the first check. Beyond that, a test should pin down these points. With a loaded interstitial, showInterstitial calls show() and refreshLocation runs once, from onAdClosed. Without an ad it runs directly. The exit request shows the exit dialog after onAdOpened only when exitPending was set. Back presses attempt the ad at counts 0, 3, 6 and so on. The posted AddressEvent carries the address id.